Image uploads in the support chat sometimes go to the wrong place or fail. Every image upload job reads its S3 upload parameters from one field shared by all jobs, so a job started later can overwrite another job's target before that job runs. The field is also not saved with the persisted job, so after a restart the job has no target. Each queued upload should keep its own target.

Right now mS3Params_m sits in the companion object of RCImageUploadJob and is marked @Transient. The constructors that take an S3ImageParamsResponseModel write to it, and the others leave it alone. So onRun uses whatever value the last job wrote. Two images queued one after another in the chat room group can both upload with the second one's post params. Jobs are built with persist(), and after a restart they come back with the shared field still null. The fix I want is to move mS3Params_m into the instance as a plain property, so it is saved with the job. The model then has to be serializable, so S3ImageParamsResponseModel, PostParams and Field each implement Serializable.

Constructors without S3 params now leave the field null rather than picking up another job's value. onRun probably needs a null check or some other source for those jobs, and I still need to check that. PostParams uses lateinit, so I also need to check how a job serializes before fields is set. A test should queue two jobs with different params and assert that each one uploads to its own url. A second test should serialize a job, read it back, and confirm the params survive.